The Robolectric activity tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not laid out. Tests can then pass on screens that are actually broken. Presses in tests should behave like a finger on the screen, and should fail loudly when the target cannot be pressed.

Across these tests, AllArticleListActivityTest included, each press is a bare performClick() on a view. That includes RecyclerView rows, "tv_copy_taobao", "tv_buy", dialog buttons, a switch, a checkbox in a tag group and a title-bar "right_text". performClick() goes straight to the OnClickListener. It never checks visibility, enabled state or whether the view has a size on screen, and it skips touch dispatch. A regression that greys out or hides a button would therefore slip through. My plan is a tap(View) helper in Screen, next to the waitFor the tests already import. It will assert that the view is attached, shown, enabled and has non-zero size, then deliver a down/up touch at its centre so the click comes through the normal onTouchEvent path. Wrapping this in a shared helper keeps every test on one rule instead of repeating the checks inline.

The tricky targets are compound buttons like "sw_knowledge_subscribe" and the tag CheckBox, which must still toggle through the touch path. There are also rows fetched with getChildAt(row) right after a waitFor, which probably need a layout pass before their bounds are valid. Each affected test swaps performClick() for tap() and adds the static import. The tests for the helper itself should pin down two things: tapping a disabled or invisible view fails, and tapping a normal button fires its listener exactly once.